The appraisal section components still take the older page-scoped context type in their render and form-building methods. The base component contract and the rest of the view layer are moving to a more general view context. The objectives section, and its sibling sections such as past achievements, career objectives and sign-off, need to accept that general context everywhere they render, build form fields or build read-only output. Without this, the sections no longer match the overridden base signatures. They also cannot be rendered from callers that hold only the general context. Rendered output must stay exactly the same.

Today the objectives section takes a PageContext in every rendering path. That covers the overridden render, renderReadOnly and renderForm methods. It also covers the private helpers they call: addScopeFields, addFieldSet, minRowsSelect, maxRowsSelect, buildNumberSelect and addCompetencyField. What these helpers use from the context is small: getBundle() for fieldset titles, getResourceString() for field labels, and getLocale() when building the SelectField. Some of them also pass the context on to inherited helpers, such as createContainer, renderParticipants and competencyField.

The need comes from the base type. Render, renderReadOnly and renderForm carry @Override, so their parameter types have to match AppraisalComponent exactly. The base signatures are moving to ViewContext, and once they do, these overrides stop compiling until they move too. The same holds for the other sections that extend AppraisalComponent: PastAchievementSection, CareerObjectives and SignOffSection. All of them have to move in step, along with any other subclasses in the project.

I'm changing the declared type throughout and not adapting at the boundary. One alternative is to keep the private helpers on PageContext and cast or wrap inside the overrides. That would bring back a dependency on the specific page context type, which is exactly what this change removes. It would also fail at runtime for any caller that passes a non-page ViewContext. Since the helpers use only the bundle, resource strings and locale, they can take ViewContext directly. Those calls probably exist on ViewContext, but I need to confirm getBundle, getResourceString and getLocale are declared there and not only on the page type. The inherited helpers (createContainer, renderParticipants, competencyField) must also accept ViewContext. They live in the base class or its utilities, so they need a check as well.

I'll keep the parameter names, including pageContext and the short p in addFieldSet, so the bodies stay untouched and the change is purely a type change. Renaming them would add noise for no behavioural gain. The import of com.lorlator.view.PageContext changes to com.lorlator.view.ViewContext. I need to watch for any leftover reference to PageContext in the file that would keep the old import needed. The sibling sections change the same way, with their own helpers: competencyElement, addSortRow, buildRow, readOnlyCell and cellValue in past achievements; addSummary and addObjectivesTable in career objectives; and addSignOffSection, addSignOffTable and buildSignOffRows in sign-off.

There are a few edge cases. The encoded key lookups through decode(...) stay as they are, and so do the calls that resolve them through the bundle. The behaviour of buildNumberSelect stays the same, including its min/max range and selected value, and so does the iframe URL text field in addFieldSet. Callers further up that still construct or hold a PageContext keep working only if PageContext is a ViewContext, or if they are updated too. That needs a look in whatever dispatches section rendering.

A test should render the objectives section through render, renderReadOnly and renderForm with a ViewContext. It should assert that the produced elements are the same as before: the same fieldset titles from the bundle, the min-rows and max-rows selects with the same options and selected values, and the same competency field. A compile-level check that every AppraisalComponent subclass still overrides the base methods is the main guard. A rendering comparison on one sibling section would confirm nothing else shifted.